The test comments in ListsTest are labelled with tags such as "J3", "J5" and "J3/J5", and the class Javadoc calls its subjects "J3 beautiful pictures and J5 bag grids". These tags point at some outside numbering that a reader of the code has no way to look up, so they are noise that makes the comments harder to read. I want the comments to describe only the behaviour each test checks, in plain words, with the tags gone and the test code itself left untouched.

Today each test in ListsTest carries a leading comment that starts with a tag like "J3:", "J5:" or "J3/J5:", followed by a plain-language description. Examples are the thumbnail paging and viewer test, the cached-reply test and the FAN/GALLERY grid test. The class Javadoc also reads "J3 beautiful pictures and J5 bag grids." The descriptions themselves are accurate and useful. The tags are the problem.

Nothing in the test code explains what J3 or J5 mean. A reader meets opaque labels that cannot be resolved from the project, and those labels will drift out of sync with whatever they once pointed to. The descriptions already say what each test pins down, so the tags add nothing. I want to strip them and keep the rest of each sentence. Where a tag started the sentence, the next word gets a capital letter, so "the first reply is cached..." becomes "The first reply is cached...". The Javadoc becomes "Beautiful pictures and bag grids."

I could rewrite the comments more thoroughly or turn them into test display names. That would go beyond what is asked and risk changing meaning. A pure tag removal keeps each sentence's content exactly as it is, so reviewers can check it at a glance. The method names, assertions and values such as the 32 and 24 counts stay as they are. This is a comment-only edit, and no behaviour changes.

Other test files in the project probably carry the same kind of tags. I should search the test sources for the same "J" prefixes in comments and clean them the same way, so the convention is consistent. I must not touch identifiers or strings that merely contain similar text.

No new test is needed because nothing executable changes. The existing tests should still compile and pass unchanged, which confirms that the edit touched only comments.